Refining search results in the filter modal does nothing. Whether I tap the Filter button or leave with back or up, the results screen keeps showing the old ads. The edits made in the modal should be applied, and the results list should refresh to match, in both cases. Users who narrow a search expect to see the narrower results straight away.

In refine mode the submit path in SPSearchFilterFragment calls setResult(0, intent) and then finishes. Zero is RESULT_CANCELED, so the results screen probably treats the modal as cancelled and never reloads. I'll switch this to Activity.RESULT_OK. The label-only refine branch keeps the existing filter views, but the presenter's filter list still has to start with the category filter, because showFilters keeps that filter at index 0. So I'll add it there through FilterBuilder.buildCategoryFilter.

The back and up path goes through closeAndApply in the modal presenter. Today it copies searchManagerBackup back over the live search manager, which throws away the user's edits, and it sets no result. I'll change it to run performSearch, set RESULT_OK, and then finish. In onBackPressed, closeAndApply must run before super.onBackPressed(), because a result set after finishing would not reach the caller. The modal activity's doc comments need the same correction.

A test should open the modal from the results screen and leave once by Filter and once by back. Each time it should assert that the result code is RESULT_OK and that the results list shows the refined ads.